Every screen that loads a native ad has its own near-identical ad listener class, such as ShareChatAdLoadListener, RoposoAdLoadListener and InstagramErrorCallback, that only handles load failures. I want one shared failure listener used everywhere so the duplicates can go and failures are handled consistently.

In ShareChatFragment the native ad path builds an AdLoader with nativeId1, binds the ad through ShareChatNativeAdBinder, and attaches a ShareChatAdLoadListener as the ad listener. Other screens repeat the pattern with their own listener classes: TwitterFragment, InstagramFragment, RoposoFragment, FacebookFragment, VIDActivityImageList, VIDActivityConnectToVPN and VIDActivitySetUserName. Judging by the names, each one probably does little more than log or ignore a failed load. I should still read each of them before removing it, in case one hides something like a container or visibility change.

I'll put a single listener in app.ads.listeners and point every builder at it, importing it where needed. I'm leaving the per-screen native ad binders alone because they do screen-specific layout work. Once no screen references the old listener classes, they can be deleted. A test should check that a failed native load in ShareChatFragment is still handled without a crash and leaves the ad container as before.